The shared dispatch runnable still refers to several types and helper packages by names the rest of the project has since moved away from. The session classes, the Kotlin runtime helpers, the future cancellation marker, the collection utilities and the purchase and offering models now go by other names. Because of this the dispatcher probably no longer builds. I want it to use the current names throughout so the project compiles again. Every task it runs (media button handling, setting items, disk writes, effect completion, future steps, purchase mapping and offering emission) must keep exactly its present behaviour.

The runnable switches on a case number and casts its three captured fields, first, second and third, to whatever each case expects. In several cases those casts and local types use names that have been renamed elsewhere. The media button case treats the second field as a SessionController and reads the session's legacy stub as a LegacyStub. The item-setting case casts the caller to SessionCaller and the wrapper to WrappedPlayer. The null-parameter checks go through kotlinrt.KotlinIntrinsics. The future step compares against futures.CancelledState. The purchase mapping uses kcollections and purchasemodel. The offerings case uses purchasing.Offering and purchasing.OfferingSet.

The cause is a project-wide rename rather than any logic fault. The other sources now probably expose ControllerInfo for both the controller and the caller, LegacySessionStub, PlayerWrapper, runtime.KotlinIntrinsics, futures.Cancellation, collections.IterableUtils and collections.MapUtils, purchases.ProductPurchase, and customer.Offering with customer.Offerings. I still need to confirm each of those against its declaration. Until this file is updated it probably will not resolve those symbols.

I am only swapping names. One option would be to add aliases or shims under the old names, which would keep this file untouched. That would leave two names for the same thing and hide the rename, so I prefer to point this file at the current names directly. Merging the controller and caller into a single ControllerInfo type fits what the code already does with them. The media button case uses the object for isNotificationController and for reading remoteUser. The item-setting case only calls getClass() on it as a null check. So one type serves both roles, as long as isNotificationController accepts a ControllerInfo and ControllerInfo still carries remoteUser. I need to check both.

The edge cases are the places where behaviour hangs on these types. The null checks must still throw before any work starts. That covers the getClass() calls on the remote user and the caller, and checkNotNullParameter on the key, on this$0 and on $animationInfo. The future case must still return early when the value is an instance of the cancellation marker. That instanceof check must now name the same class that cancel() actually stores, or cancelled futures would start running their step. The purchase case must still size the list from the purchase list with 10 as the fallback. It must still put the pairs into the same map that was passed in and hand that map to the callback. In the offerings case, offerings.get must still take a string key and return the renamed Offering type. Its identifier field must still be there for the comparison against the current offering. The cast of the third field in the effect case names a type that differs from its declared local type; that still needs a look, but I am not changing it here.

Anything else that constructs these runnables has to pass objects of the renamed types. Otherwise the casts will throw ClassCastException at run time instead of failing at compile time. I should search for the constructors of the runnable and the places that build the items, offerings state and purchase lists.

A test should pin down that each touched case behaves as before. A key event from the notification controller must go to applyMediaButtonEvent directly. A released session must skip setting items. A cancelled future must not run its step. The purchase map must be the same instance and keep its existing entries. The offerings case must emit every present offering except the current one, in key order, and trigger the refresh even when nothing is emitted. A build of the whole project is the main check that the names now line up.